The fax history screen still reads and writes the fax list model through its old field names for the list of faxes and the stored count. That model is moving to new names, so the screen no longer builds and would show stale data. It should use the renamed fields, keeping the empty-list check, the copy-on-load behaviour and the delivered-review prompt working exactly as before.

In History, two places touch FaxListManager fields directly. The review-prompt path reads `items` to decide whether the newest fax is delivered, treating an empty list as not delivered so it never calls get(0) on nothing. The `load_fax_info_list` handler in onFaxEvent copies `fetchedFaxList.items` into a fresh ArrayList on `currentFaxList`, so the two managers don't share one list object, and then sets `itemCount` to the copied size. With the model now exposing `faxes` and `lastCount`, every one of these references has to move over or the class won't compile.

I'm doing a plain rename rather than adding getters or a copy helper on the manager. That keeps this screen's logic the same, including the size-zero guard, the new-list copy and the count assignment right after it. The ordering matters: the count is set from the copied list, not the fetched one. Other code that uses FaxListManager probably needs the same rename and is worth a search. A test should check three things: an empty list gives no review prompt, a list whose first fax is "delivered" does trigger it, and after a load `lastCount` equals the number of faxes while `currentFaxList.faxes` is a different object from `fetchedFaxList.faxes`.